Long messages in the message box come out the wrong size. When the text needs more than three lines, the box widens, but the line count it then computes is too low, and the leftover width from the first count is carried over. The box ends up too short and sits off-centre vertically, so the last line can spill out. A key press that dismisses the box, once its wait has passed, is also handled a second time in the same frame. The box should be sized and placed to fit its text, and one key press should do one thing. It should also read screen and font metrics from where the rest of the game now reads them.

MessageBox.show splits the text into lines by walking the characters and adding up font widths against 收宽. A fresh line starts when the running width reaches the limit, and the overflowing character begins that line. The first pass starts 行数 at 1, which is right, since any text has at least one line. If that pass finds more than three lines, the box widens to the canvas width minus 8 and the text is counted again. The second pass resets 行数 to 0 instead of 1, and it never clears 累积宽度. It therefore starts with whatever partial width the last line of the first pass left behind.

The two slips pull in different directions. The count starts one too low, and the stale width can force an early break on the first line. So the result is either one too low or comes out right, though the missing starting line is the usual one. Since top is worked out from 行高 * 行数 plus twice the line spacing, a wrong count both shortens the box and shifts it off-centre. That holds in mode 2 as well, where the box sits around a third of the screen height.

The fix is to make the second pass start exactly as the first one does: 行数 at 1 and 累积宽度 at 0. I'm keeping the duplicated loop rather than folding both passes into one helper. It is a small change, and folding them would mean also sorting out how left and 收宽 get set in each branch. The one-line case, which shrinks the box to the text width plus 8 px of offset on each side, is untouched. So is the path for three lines or fewer.

In handleInput, the timed branch closes the box and calls the listener once the wait is over and a key is down. Right after that, a separate check on the same key press runs too. It either clears 已初始化 or falls into its else branch, which probably acts on the same press a second time, and it does so after the listener may already have moved the game on. Turning the second check into an else-if means a press that dismisses the box does nothing else. Presses during the wait still go through the 已初始化 handling as before.

The screen and font values used here move to ScreenCanvas: canvasWidth, canvasHeight, fontHeight and font. That matches what DialogText and the new test harness read. Every ScreenConfig use in this file has to switch over, in the constructor, at the start of show, in the one-line case, in both line-counting passes, and where top is set. Any other file that still uses ScreenConfig needs a look too, but that is outside this file.

A test can use Play to hold the canvas loop and step frames at 240 by 320. The first check would show a message whose text needs more than three lines at the narrow width, then confirm that 行数 matches a hand count at the wide width, starting from one line. It would also confirm that top equals canvasHeight / 2 minus half of (行高 * 行数 + 12), and the same at a third of the height in mode 2. The second check would show a timed box, step frames past its wait, and press a key with Play.press. The listener should fire once, and the box should not also go through the 已初始化 branch on that same frame.